The date formatters in the expense database helper (and their copies in the edit activity, the general database helper and the expense adapter) are named sdf and sdf1. The names don't say which one is the "dd-MM-yyyy" display format and which is the "yyyy-MM-dd" format the day queries compare against. The expense table's create string is still called CREATE_NOTE_TABLE, and a few other locals (ruView, str, sd, key_id, requests) are just as vague. I want these renamed so each role is clear at a glance. That makes it harder to pass the wrong formatter to a date query. Behaviour should not change.

The expense helper holds two SimpleDateFormat fields: sdf with "dd-MM-yyyy" and sdf1 with "yyyy-MM-dd". Only the second matches the text that strftime('%Y-%m-%d', cDate) produces and that the BETWEEN bounds in getCustomExp and the grouped-sum query compare against. The helper uses it both for today's upper bound and for parsing the cDate column back into an Expence. A Javadoc above the fields already explains which format is which, so the names alone carry no meaning. Mixing them up would make range queries quietly return the wrong rows, because text comparison of "dd-MM-yyyy" strings does not follow date order.

The fix is to name each formatter after its role. I'm choosing sdfUser for the display format and sdfDb for the storage and query format. I'm not renaming by pattern, such as sdfDdMmYyyy, because the role is what a caller has to get right, and the pattern is visible in the declaration anyway. I also considered dropping the unused "dd-MM-yyyy" field from the helper. I'm keeping the field set unchanged so this stays a pure rename, and I'll update the comment to use the new names.

In onCreate, the table is for expenses but the SQL string is called CREATE_NOTE_TABLE, which looks like it was carried over from the notes code. Renaming it to CREATE_EXPENCE_TABLE changes only the local variable. The column definitions and the CURRENT_TIMESTAMP default on cDate stay as they are, so the schema and database_VERSION stay at 1 and no upgrade path is needed.

The same pair of names appears elsewhere and should match. ExpenceEditActivity declares its own sdf, sdf1 and sd. sd parses the "noteDate" extra in "E MMM dd HH:mm:ss Z yyyy" form, so it becomes sdfExtra, while the other two become sdfUser and sdfDb. In that activity, ruView becomes recyclerView and str becomes dateText. DatabaseHelper and Recycler_expence get the same formatter names. NotesAdapter's constructor parameter requests becomes titles, and key_id becomes tvKey, since it is a TextView and not an id. Every use inside those classes has to follow: getDetail(sdfDb.format(cDate)) in onCreate, in the click listener and in onActivityResult, and sdfUser.format for the subtitle and the adapter's date cell. The fields are package-private, so I'll search the project for outside references to sdf or sdf1 on these classes before calling the rename done.

Edge cases stay exactly as they are, and I'm not touching them. Parse failures are still swallowed by empty catch blocks. In the grouped-sum query, a failed parse skips both setcDate and setAmount, and the item is still added. Recycler_expence's bind comment already warns that cDate must be set. SimpleDateFormat instances are still per-object and not thread-safe, which is no worse than today.

Testing should pin down that nothing changes. An instrumented test can insert expenses on a few dates, call getCustomExp and the grouped-sum method with a "yyyy-MM-dd" lower bound, and check the same rows and sums come back. It should also check that each returned cDate parses back to the inserted day. For the activity, a test can confirm the subtitle still shows "dd-MM-yyyy" and that the "noteDate" extra still parses in the long format. Beyond that, a clean compile is the main guard against a missed reference.